Several filters in the picker (NUM34, NUM35, NUM37, NUM46, NUM54, NUM58, NUM60, NUM62, NUM67, NUM82, NUM88, NUM91) show the name of the first filter instead of their own. Users can't tell them apart. Every filter in the list should display its own distinct name.

The name lookup in FilterRegistry is a switch over FilterType. It ends in a default branch that returns R.string.filter_name_num1, so callers never get 0. That fallback hides the problem: any type missing a case silently shows the first filter's name. The twelve types above have no case, so they all share that label. I'll add an explicit case for each one that returns its own filter_name_numNN string. Those string resources probably need to exist, so I still need to check the resource files.

I keep the default branch because callers depend on getting a nonzero ID. Because of that, a test that only checks the ID is nonzero can't catch this. In FilterRegistryTest I'll walk FilterRegistry.getFilters(), add each getFilterNameRes result to a HashSet, and assert that every add succeeds. Any type that falls back to the default, or copies another's string, will then fail by name.